On the classify screen, the hot-category list and the gather list only ever show the data from the first successful load. When the data is requested again, for example after a refresh or a retry, the lists are redrawn but keep showing the old entries, so users never see updated categories. The lists should show whatever the latest response contains. Also, the network-error toast in the failure paths should still work when the fragment is no longer attached, rather than failing while it fetches the message text.

Right now the success callback builds `classifyAdapter` and `gatherAdapter` only when they are null, from `classListRes.getData()` and the gather list in the first response. On any later response the else branches just call `notifyDataSetChanged()`. They never touch `classifyList` or `gatherList`, and the comment there says so. So the adapters keep pointing at the first response's lists, and notifying them redraws stale data. The fresh response is simply thrown away.

I want to keep the adapters and the list instances they hold, so I'll refill those lists in place. I'll clear `classifyList` and add everything from `classListRes.getData()`, and do the same for `gatherList` with `getGatherlist()`. Then I'll set the adapter on its RecyclerView again and notify. Replacing the field with the new list would not help, because the adapter still holds a reference to the old list. Building a new adapter each time would also work, but it would throw away the existing adapter for no reason. The edge case is the list the adapter was built from. It is the response's own list object, so it has to allow `clear()`. It probably does, but that is worth checking. I also want to check whether `getData()` or `getGatherlist()` can return null, since `addAll(null)` would throw. The comment above these branches needs to say the data is now copied in.

In the two failure callbacks, `getString(...)` goes through the fragment and can throw if the fragment has been detached by the time the callback runs. Using `context.getString(...)` avoids that. A test should make two successive responses with different data and check that both adapters show the second set.